The medication list behaves badly in three ways. Scrolling or refreshing it can make a row react as if the user had tapped its checkbox, which may delete that medication's stored record or start the checked-row flow. Dismissing the options dialog in "choose" mode unchecks the row but also deletes the latest stored record for that medication, though the user only backed out. Time and dose picks from an earlier dialog carry into the next one. Only real user taps should act, backing out should keep saved data, and each dialog should open with nothing picked.

In getView the adapter attaches a new OnCheckedChangeListener to the row's checkbox and then calls setChecked with the value from isCheck. The existing comment says so: the listener is in place before setChecked, so any state change from that call runs the listener for this row. With recycled views this is common. A view last bound to a checked row and now bound to an unchecked one fires the unchecked branch. That writes isCheck, sets x to -1 (wiping whatever marker it held), hides the edit icon and calls deleateMedication for this row's archiveItemCode. The opposite case runs the checked branch, which can show the edit icon and possibly more. None of this comes from the user.

I'll guard the listener with an adapter-level flag that I set just before the binding call to setChecked and clear just after, and the listener returns at once while it is set. I could instead detach the listener, set the state and reattach it. But the flag keeps the current order of the code and stays correct whatever else ends up in the listener. setChecked calls its listener synchronously on the UI thread, so a plain boolean is enough.

The dialog's dismiss handler in choose mode calls setChecked(false) on purpose, and I still want the listener's effects there: isCheck updated, x cleared, the edit icon hidden. What I don't want is the delete. So I'll add a second flag that is set only around that call. The unchecked branch skips deleateMedication while it is set and still does everything else. If the box is already unchecked, the listener doesn't fire, which is harmless. Both flags are reset right after the synchronous call, so a later real tap is not affected. The comments at the dismiss handler and above the listener need rewording to match the new behaviour.

OptionPosition and OptionPosition1 are shared by every dialog and today are reset only after a save returns a positive count. A cancelled or failed save leaves stale indices behind, and the next dialog opens with them. Resetting both to -1 at the start of showDialog fixes that, and the field comment should say they reset on open too.

Tests should check four things. Scrolling a list whose recycled rows have different checked states must never call deleateMedication or trigger the checked-row flow. Dismissing in choose mode must uncheck the box and hide the edit icon but keep the stored record. A real user uncheck must still delete. Opening a dialog after an earlier cancelled one must show no time or dose selected.